In the user profile dialog, the block and unblock click listeners call the button they enable and disable `blockButton`, but the call site passes the message button. The fragment also keeps the block/unblock button in a variable called `choreButton`. The names should say which buttons are meant, so readers stop misreading what gets disabled.

In `UserUnblockClickListener`, unblocking calls `account.unblockUser`, marks the account unsaved, and enables `blockButton` and `chatButton`. It then hides `unblockButton`. In `UserProfileDialogFragment`, the argument passed into that `blockButton` slot is `messageButton`, so the field name is simply wrong. `UserBlockClickListener` has the same mismatch, and its doc comment says it "disables block and chat". That reads as if the block button disables itself, which is not what happens. In the fragment, the view found by `R.id.unblockButton` sits in a local named `choreButton`, which is unclear.

I'm renaming the field and constructor parameter to `messageButton` in both listeners, fixing the block listener's comment, and renaming `choreButton` to `unblockButton` to match its id. That name is a compromise: the same button is relabelled as a block button when `allowMessages` holds. Behaviour stays identical, so no new test is needed. Any existing test should still show that blocking disables message and chat, and that unblocking re-enables both and hides the unblock button.